The attendance result screens are launched with intent flags written as bare integers (268435456 and 1073741824), and the same kind of literal turns up in other observers and click listeners across the app. A reader has to look the numbers up or trust a nearby comment to know what they mean. The launch code should say plainly which Android flags it uses, so it is easier to read and review, while the launch behaviour stays exactly the same.

Right now AttendanceResultObserver builds an Intent for AttendanceSuccessActivity and another for AttendanceFailedActivity, both from integratorScanActivity's application context. Each one ORs in 268435456 and then 1073741824 through setFlags. A comment explains that these are FLAG_ACTIVITY_NEW_TASK, needed because the start goes through the application context, and FLAG_ACTIVITY_NO_HISTORY, so the result screen leaves no back-stack entry. The failed-path intent has no comment at all, so its numbers carry no meaning for the reader. I replace each literal with the named Intent constant. The values are identical, so the resulting flags don't change. I keep the OR-into-getFlags pattern and don't collapse it to one setFlags call. That keeps the edit a pure rename with no chance of changing behaviour. The comment stays but gets shorter, since the code now names the flags itself.

The same literals appear in AttendanceSuccessObserver, ScanResultAttendanceObserver, ZXingAttendanceObserver, PanduanClickListener and WirelessSettingsObserver. I make the same substitution in each so the codebase is consistent. Where a comment only restated the number's meaning, I drop it. Other files probably hold similar literals and still need a search. There is no edge case beyond making sure each number maps to the right constant. A test could start each result screen and assert that the intent's flags include both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_HISTORY, the same as before.